When a clue audio is played directly and the first clue page is then loaded, the same audio can appear twice in the playing list. Each audio should be listed only once, so the queue doesn't repeat a lesson the user is already hearing.

The clue page loader filters fetched items only by a non-empty media URL and by id against clueAudios. An audio started through playClueAudio is in playingAudios but probably not yet in clueAudios. When the first page returns that same item, it passes the filter and gets appended again. I'll also drop items whose media URL already matches a source in playingAudios. I match on source rather than id because that is the field the playing list exposes. I'll compute clueHasMore from the raw page list, not the filtered items. Otherwise a page made up only of duplicates would wrongly end paging. I'll also return early if playingColumn is set after the fetch, since a column may have started playing while the IO call ran.

The test plays clue 3101 by JSON, then waits for the list to grow past one entry. It asserts the exact sources are the 3101 and 3102 URLs, in order. That pins down that 3101 is not appended a second time and that 3102 is.